The get-started screen's composable lambda holder, GetStartedComposables, types its two item lambdas, the new-user item and the existing-user item, against a scope type named ColumnScope2. That type is not the Compose column scope, so the fields and getters do not line up with the ColumnScope receiver that column-based item content actually gets. I want these item lambdas and their public getters typed against Compose's real column scope, matching the rest of the UI package. Then callers and the compiler agree on the receiver type.

Today GetStartedComposables holds composable lambdas as static singletons built with ComposableLambdaKt.composableLambdaInstance, each with its own group key. The icon and arrow lambdas are plain Function2 over Composer and Integer. The new-user and existing-user items are Function3, because their first argument is a receiver scope, and that receiver is declared as ColumnScope2. The doc comment on the item fields also names ColumnScope2. It is unclear what ColumnScope2 is. The receiver these items get inside a column is androidx.compose.foundation.layout.ColumnScope, so the declared types point at the wrong thing.

The fix is to import ColumnScope and use it as the first type argument on both item fields and on getNewUserItem and getExistingUserItem. I also correct the comment so it names ColumnScope. I could add some wrapper or adapter type instead, but the other holders in this package are being moved to the real Compose scopes too. AppMenuComposables is moving from ColumnScope2 and LayoutScope to ColumnScope and RowScope, and AutofillScreenLambdas is moving to LazyItemScope. Using the framework type directly keeps everything consistent.

The group keys (-83087647 and -446764996) and the INSTANCE lambda bodies stay exactly as they are. Changing a key would change the lambda's identity in the composition, so only the generic signatures move. The static cast to Function3 is unchanged and unchecked, so nothing changes at runtime. NewUserItem and ExistingUserItem probably declare ColumnScope2 in their invoke signatures as well, and those still need a look, along with any callers of the two getters. A test should check that both getters return the same shared instance on every call. It should also confirm that invoking either one with a ColumnScope receiver compiles and composes.